The search screen's view fields have unclear names like wallpaperList and categoryList. Other code is moving to clearer names for views and to standard AndroidX APIs. The radio-button handler that switches between category and wallpaper results has to follow the rename so the search screen still builds and toggles correctly.

Today the checked-change listener handles two radio buttons. For radio_button_category it calls activity.showCategories(), hides activity.wallpaperList and shows activity.categoryList. For radio_button_wallpaper it calls showWallpapers() and does the reverse. Any other id returns early. ActivitySearch is renaming its views so each name says what kind of widget it is, probably to match the layout ids. Sibling listeners follow the same scheme: searchInput becomes etSearch and suggestionLayout becomes layoutSuggestion. The two lists become recyclerViewWallpaper and recyclerViewCategory, so this listener has to use those names or it stops compiling.

I'll keep the behaviour exactly as it is. I won't fold the visibility toggling into showCategories or showWallpapers, because that would change more than a rename needs. Nothing here can be unit-tested directly. A check should confirm that picking each radio button leaves exactly one of the two RecyclerViews visible, and that an unknown id changes nothing. Every other reference to the old field names across the project still needs a look.